RoomListController refers to the RecyclerView scroll listener through an unreadable short type name and a one-letter method call. This makes the field, the setScrollListener signature and the attach call hard to follow and awkward for callers. The scroll listener type should be named clearly in all three places, and the behaviour should not change.

Right now RoomListController keeps its scroll listener as a RecyclerView.m, setScrollListener takes that same type, and the list-setup code attaches the stored listener with list.a(listener). Anyone reading or calling this has to guess that RecyclerView.m is the scroll listener and that a() adds it. I want the field, the setter parameter and the local variable typed as RecyclerView.OnScrollListener, and the attach call written as addOnScrollListener. I am not adding a wrapper or a new listener abstraction. Naming the platform type directly keeps setScrollListener compatible in intent and avoids a new layer.

Behaviour has to stay the same. The listener is still attached only when it is non-null at setup time, and the roomList null check still throws the uninitialized-property exception. The existing comment about later setScrollListener calls having no effect stays true. Callers that pass a scroll listener to setScrollListener probably need their declared types updated too, and I still need to check them. A test should confirm that a listener set before setup receives scroll events and that one set afterwards does not.